EntityReader cannot be built directly on a character-based text reader: its text constructors only accept a BufferSource. Its one-argument constructor also passes an exception object where a name table belongs. Callers should be able to hand it any AbstractReader, such as a string reader, and get a working reader with a fresh name table by default.

Right now the text constructors and detachEntity are typed on BufferSource from io4. The stream constructors wrap a SeekableStream in a StreamCore, and StreamCore extends AbstractReader from app.io, so the stream path and the text path use different source types. The one-argument constructor forwards `new ArrayTypeMismatchException()` as its NameTable argument. That is plainly wrong, so it should build `new NameTable()` the way ReadOptions does by default.

I'm switching all three text constructors and the return type of detachEntity to AbstractReader. That lets a StringReader or a StreamCore reach the same path, and detachEntity keeps handing back exactly the source the core was given. The SeekableStream import stays because the stream constructors still use it. The BufferSource import goes. Callers of detachEntity and of these constructors elsewhere still need a look, in case they rely on the old type.

A test should build an EntityReader from a StringReader with the one-argument constructor and check that it has a usable name table and reads nodes. It should also check that detachEntity returns the same reader instance that was passed in.